The day-span object that DateDiff returns from diffWeeksDays has misleading field names. The day count is called span, whole weeks are called startRow, leftover days are called startColumn, and the hours, minutes and seconds values are called startMillis, endMillis and durationMillis. Anyone reading the date calculator screen or the tests has to depend on a class comment to learn what each value means. Rename the fields and accessors so they say what they hold. Nothing the user sees should change.

RangeRecord holds six values: three ints and three longs, each with a plain getter and setter. diffWeeksDays fills it in three places. The same-day branch sets everything to zero. There is also an early branch that uses a plain day-of-month difference, and a general branch. In the last two, the day count goes into span, days / 7 into startRow and days % 7 into startColumn. The long fields get days×24, days×24×60 and days×24×60×60, which are hours, minutes and seconds, not milliseconds. The names read as if the class were built for a calendar grid and timestamps. Because of that, the class comment, a comment in DateCalculatorActivity and the DateDiff javadoc ("row" and "column") each have to explain the mismatch.

I want the names to match the meaning: days, weeks, extraDays, hours, minutes and seconds. I could instead keep the old names and strengthen the comments, which is what the code has been doing. That is the problem I'm fixing, so I'll rename. Types stay the same, int for the counts and long for the unit values, so the long multiplication overflow protection is unchanged.

Every caller needs updating along with the class. That means the three construction sites in DateDiff, the two formatting calls in DateCalculatorActivity, and DateDiffTest. The row/column wording in the DateDiff comments should become weeks and days. The class comment should shrink to match. The activity comment about the three fields is probably worth a look once the names speak for themselves. Existing tests should keep pinning the same values under the new getters: 61 days splits into 8 weeks and 5 extra days with 61×24 hours, the leap-day span is 2, and same day gives 0.